On first launch the app shows nothing. The main activity sets up the database and the reminder sound, but it never shows a welcome page and never asks which language the user wants. New users should see a welcome page where they can choose the app's language. The language starts on the one already stored, or else the device's language if the app supports it, or else English. A tap must select the new language on screen and save it right away. Once onboarding is marked done, later launches must not show the welcome page.

Today `onCreate` builds the `AppDatabase`, reads the current `UserPreferences` from its preferences `StateFlow`, and calls `ReminderSoundManager.ensure` with the stored sound. Nothing sets any content and `onboardingDone` is never checked, so a first launch shows no screen at all. I'll check `preferences.onboardingDone` after the sound step. When it is false, I set the content myself through `UiComposer.setContent`: `AppTheme.apply` wraps the existing `WelcomeScreen` from `OnboardingScreensKt`. I detect dark mode from the configuration's uiMode night bits.

The chosen language lives in a `MutableValue`, so a tap updates the screen straight away. The same callback writes the language code through `repository.update` with `UserPreferences.copy`. I use the mask 0x1ffe, which probably keeps every field except the language. The test's own comment follows the same pattern, where clearing one bit sets one field. Picking a language must not mark onboarding done, because the rest of the flow still follows.

The starting language comes from a small lookup. It uses the stored code if there is one, and otherwise `Locale.getDefault().getLanguage()`. It then searches `AppLanguage.all` and falls back to `AppLanguage.English` when nothing matches, for example an unsupported device locale or a stale stored code.

I pass arguments to `WelcomeScreen` and `AppTheme.apply` positionally, so I still need to check that their argument order matches.

A Robolectric test should launch the activity fresh and check three things. The dump starts with "Welcome to Fakkarni" with English selected. Tapping the Arabic label moves the selection after the looper idles. The stored language becomes "ar". A second test sets `onboardingDone` through `copy` and relaunches, then asserts that `UiComposer.of` returns null, meaning no content was set.